Our Compose UI code passes modifiers around as a project-local `UiModifier` type, with several different spellings for the empty starting modifier: `UiModifier.Empty.INSTANCE`, `UiModifier.Companion.INSTANCE` and `UiModifier.ModifierCompanion.INSTANCE`. This should use the framework's own `Modifier` type and `Modifier.Companion` as the single starting point, so modifier chains type-check consistently against Compose APIs and the parallel wrapper goes away.

In `DialogContent`, the `Function3` body builds a chain starting from `UiModifier.Empty.INSTANCE`. It attaches `dialogState` through `CommentMapper.attach`, adds the success callback with `LastLocationRequester.onSuccessChain`, then wraps the result with `ComposeUtils3.wrapWithCallback` using the remembered `ActionSemantics` for the handler. Each step's result is typed as `UiModifier`. Other files reach the same "empty modifier" through a different nested object. That split is the real problem: it is unclear that these are one thing, and it keeps a type around that duplicates `androidx.compose.ui.Modifier`. I will import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion` and retype the intermediate locals. The composer calls, the remembered lambdas and the `composer.z(handler)` checks stay as they are.

I could keep `UiModifier` as an alias, or convert to it at the edges. But the helper calls would still disagree on which empty object they start from. So I retype call sites and signatures together. That includes helpers like `ActionButtons.SelectionIndicator` and `AnimatedButton`, and the related lambdas such as `CardContent`, `TrainingStateContent` and `UserHeaderLambda`. `CommentMapper.attach`, `onSuccessChain` and `wrapWithCallback` also need to accept and return `Modifier`. I still need to check that each helper does, and search for any leftover `UiModifier` references. A test should check two things: that the dialog still renders the section title, and that the attached state plus the success and semantics callbacks still fire on the resulting modifier.